The dependency-injection factory for the discovery, identify and info features no longer matches those features' repository and navigation classes. Several cases still construct types under their old names: the time sync tool repository, the SNS search and SNS message repositories, the info detail repository, and the info component. The app therefore does not build against the current feature modules. Each factory case should build the class that its feature module now provides, so injection resolves again. The case numbering and the parameter checks should stay as they are.

ModuleFactory implements Function2. Each numbered case casts the receiver to a Koin Scope and the argument to a ParametersHolder, checks both for null, and returns a new instance. Case 5 returns a TimeSyncToolRepository. Case 21 returns com.dravirix.feature.info.di.InfoComponent by its fully qualified name. Case 23 returns SnsSearchRepository, case 24 returns SnsMessageRepository and case 25 returns InfoDetailRepository. The imports at the top refer to three of the same classes: TimeSyncToolRepository, SnsMessageRepository and InfoDetailRepository.

Those classes have probably been renamed or replaced in their feature modules. The time sync repository is now TimeSyncRepositoryImpl. The SNS search and SNS message repositories are now SnsSearchRepoHolder and SnsMsgRepoStub. The info detail repository is now RepoPlaceholder, and the info di package provides PostNavigator where InfoComponent used to be. Until this factory names the current types, it fails to compile. The fix is to update the imports and the constructor calls in those five cases. Every other case, the argument casts and the null-parameter checks stay as they are.

I could instead keep the old names alive in the feature modules, for example as thin subclasses or aliases. That would leave two names for one thing and hide where the real class lives. Pointing the factory at the current types is smaller and keeps the wiring honest. I also keep the fully qualified style in cases 21 and 23, so the imports only change where they already existed. The other imports, such as MarketIndexRepository, AiRecognitionRepository and the identify types, are untouched.

The main risk is the binding type. The factory returns Object, so the class that Koin registers each definition under is decided wherever this lambda is wired into a module. I still need to check that spot. If it names the old classes, or an interface the new classes do not implement, the app will build but fail at runtime when a consumer asks for the dependency. Case 21 needs the closest look, because PostNavigator may not play the same role InfoComponent did. The consumers of that definition need checking too. All the new classes also need a public no-argument constructor, since each case calls one directly. The names SnsMsgRepoStub and RepoPlaceholder are unclear to me. I should confirm that they are the real implementations the info feature now expects, and not something left unfinished.

A test should start a Koin context with these modules and resolve each affected definition. That covers the time sync repository, the SNS search and message repositories, the info detail repository and the info navigator. Each should return a non-null instance of the expected class. A module-verification check over the whole graph would also catch any consumer that still requests one of the old types.